The dispatch management screen tests only cover handling one delivery at a time. There is nothing checking the case where a driver manages two guides together. In that case he is at the first address only, confirms arrival for both deliveries, and marks them delivered in one step. I want a test that proves this bulk flow works from start to finish. Both guides should end up delivered with the bulk end type, and the screen should return a successful result. This path is easy to break without anyone noticing.

The existing tests in DispatchManagementActivityTest open the screen through helpers like onRoute, deviceAt, open and manage, then drive it with view clicks and ShadowDialog. They check status codes through dispatch(guide). The nearby test checks that a required substatus blocks committing, and that the guide stays in route. None of them pass more than one guide to manage, so the bulk path is not exercised: the bulk shipment list, the shared arrival confirmation, and the end type written for each guide.

I'll add a test that opens the screen for two guides, G1001 and G1002, with the device placed at the first address. It then checks that bulk_shipment_list shows both guide texts, using Arrays.asList with containsAll, which needs a new java.util.Arrays import. Next it taps arrive_section and confirms the dialog's positive button. Arrival is asynchronous, so the test waits until commit_dispatch_section becomes visible rather than asserting straight away.

The part that matters for "confirm for both" is the second dispatch, whose id is probably 4002, since the driver isn't physically there. So I'll read backend.state() inside a synchronized block, because the fake backend is probably touched from another thread. I'll assert that the dispatch record has arrived_at. Then the test picks the delivered status, commits, and expects RESULT_OK. For each guide it checks STATUS_CODE_DELIVERED and an end type of 1, which is the bulk marker. Checking both guides, not just the first, is what proves the bulk commit was applied to every shipment.